On the add-trades screen, a listed trade can only be ticked or unticked. There is no way to look at a trade before adding it to the job. Tapping a trade's name should open that trade's profile together with the job's questions, so users can decide which trades to add with more to go on.

Right now onUserInteraction in AddTradesViewModel handles four interactions: TradeChecked toggles a trade, SubmitClicked submits, RetryClicked retries, and BackClicked navigates up. In the screen, each row has a Checkbox and a plain Text for the name, so the row can only select. I'll add a TradeClicked(trade) interaction. The view model maps it to a NavigateToSolmeRex navigation event carrying the trade's companyId, its name and params.jobRequest, sent through the existing navigate path the same way NavigateUp is.

I put the click on the name Text, not on the whole row, because the row already drives the tick box. The name is the only target that doesn't compete with it. The name gets a testTag built from the companyId. The screen's navigation callback and the nav graph probably need to handle the new event, and that still needs a look. A test should check that TradeClicked emits NavigateToSolmeRex with the right companyId, name and jobRequest, and that clicking a name leaves its checked state unchanged.